The new-challan form has two competing party-type enums. Its purpose list, kept as strings, also disagrees with the purpose enum, which lacks On approval and Samples. The form's choices, the stored state and the purpose-to-party rules should all rest on one shared set of values, so they cannot drift apart.

Today PurposeRules.allowedPartyTypes maps a ChallanPurpose to ChallanPartyType values. JOB_WORK and REPAIR allow only the vendor. EXHIBITION and OTHER allow every entry, NONE included. Every other purpose falls to the customer. The compose screen, though, works with PartyType names as strings and keys its purposes off a label list. So the form speaks strings, while ListUiState and the rules speak ChallanPartyType. Since ChallanPartyType holds the same NONE, CUSTOMER and VENDOR values as PartyType, I am dropping it and having the rules return PartyType. The mapping itself stays as it is. ChallanPurpose renames SALE_ON_APPROVAL to ON_APPROVAL and gains SAMPLES, both of which the else branch sends to CUSTOMER. That is probably right for both, but it is worth confirming.

Other code has to move with this. ListUiState's fields and casts, ContentLambda9's party options, and the screen's dropdowns all have to use PartyType and the enum values directly. The party button should hide when NONE is selected. A test should pin allowedPartyTypes for every purpose, the two new ones included.